The Google and Twitter sign-in helpers cast `activity` to `Activity` even though it is already typed as `MainActivity`. The casts only add noise and draw "no cast needed" warnings. The code should pass the activity straight through, and sign-in must keep working exactly as it does now.

In `GoogleInitizal`, the parameter is declared as `MainActivity`. It is still cast with `activity as Activity` before it goes to `GoogleSignIn.getClient`. In `getRequestToken`, the else branch casts the same way before calling `auth.startActivityForSignInWithProvider`. `MainActivity` is probably a subclass of `Activity`, so the upcast is implicit and the explicit cast does nothing at runtime. It only clutters the code and triggers the compiler's useless-cast warning. I plan to drop both casts and pass `activity` directly.

One thing needs a check. `getRequestToken`'s parameter type is not in the context shown, and removing the cast only compiles if it is declared as `MainActivity` or another `Activity` subtype. I also need to confirm that no overload of `getClient` that takes `Context` would be picked instead, which would change which method gets called. Behaviour should stay the same, so a successful build and a manual sign-in with both Google and Twitter should be enough to confirm it.